The send dialog keeps its static instance after the dialog closes, so it keeps a reference to the dialog and the activity it was shown in. That leaks the activity until the next send. Closing the dialog should release everything it holds.

SendDialog keeps a static instance. Each getInstance call builds a new object, and its constructor shows a CommonInputsDialog at once. The static field is only overwritten on the next call. Until then it holds the SendDialog, which holds commonTipsDialog, which holds the FragmentActivity it was built with. So the activity stays reachable after the dialog goes away and after the activity itself finishes. The sure-click path calls dismiss and then clickListener.sureClick. Other exits, such as cancel, back or touching outside, probably close the dialog too. I want one hook that covers all of them.

A dismiss listener on commonTipsDialog does that. In onDismiss it sets instance to null, and it runs however the dialog closes. Nulling the field inside only the sure-click branch would miss cancels. Setting the listener right before show() means it is in place before any dismissal can happen.

One edge case still needs a look. If a second getInstance replaces the instance while the first dialog is open, the first dialog's dismiss nulls the newer instance. That loses the reference but leaks nothing.

A test should show a dialog, dismiss it, and assert that instance is null.